The booking creation call no longer lines up with the renamed fields of its request model or with how the membership tier is now read from the membership model. It needs to match those models again, build, and send exactly the same booking data as before.

Right now the booking request reads the tier through the `membershipEnum` property and builds `BookingCreateRequest` with named arguments: `accessToken`, `shopperId`, `name`, `phoneNumber`, `membershipType`, `bookingDate` and `pushToken`. The ticket, event-reservation and services callers are moving to a `getMembershipEnum()` accessor, and the ticket and event-reservation callers to member-style names such as `memberId`, `memberName`, `memberTier` and `fcmToken`. This caller has to follow the same renames. I keep it consistent with those callers so the membership model exposes only one way to read the tier.

I keep named arguments and don't switch to positional ones. Several of these values are plain Strings: token, id, name and phone. Named arguments stop them being silently swapped if the parameter order ever changes. Behaviour has to stay the same. Each required value still returns early when it is null. The push token stays nullable and is passed through as-is; the ticket API's "-" fallback does not apply here. I still need to check that the renamed fields serialize to the keys the server expects. A test should build the request from a populated `DataRepository` and confirm that each value lands in the right field, including the tier and a null push token.